Several presenters reference resources through the fully qualified com.zallenex.nft.R while their view IDs already use the plain R. That ties these modules to one app package. Resource lookups should resolve through the same R the rest of each file uses, so the code stays consistent and portable.

In RankItemPresenter, the rank background drawable bg_ffffff_round_12dp and the text colours color_99CE42 and color_333333 are looked up through com.zallenex.nft.R. Ids such as textNum, viewRankBg and imgNum come from the unqualified R. The same mix shows up in other presenters: InviteListPresenter, RankContentPresenter, DorveNexContentPresenter, RegisterPresenter and more. There, header titles, strings, a dialog style and eye mipmaps go through the qualified class. The fix is to drop the prefix so everything resolves through the R each file already imports. That works only if these drawables, colours, strings, styles and mipmaps are reachable from that R. I still need to check this for every name, probably through module dependencies or by moving the resources.

I won't add an import alias. It would keep the hard-coded package. Behaviour should not change: the enabled branch still picks the green colour and the other branch the grey one. A build plus a quick UI check of rank items, headers and the pay dialog should confirm that nothing resolves to a different resource.